The goods-class flow layout misbehaves in three ways. Setting new words leaves the old chips in place. A wrapped row starts too far right. Under an unspecified height mode the view does not size to fit its rows. It should refill cleanly, wrap at the left padding, and be tall enough for every row.

When onMeasure gets a height mode that is neither EXACTLY nor AT_MOST, for example UNSPECIFIED inside a scroll container, selfheight never receives "allChildHeight". The view then probably measures too short. In the wrap branch, left resets to getPaddingLeft() + getPaddingRight(), so every wrapped row is shifted by the right padding. The first row starts at the left padding alone. toInitItemView only ever adds views, so calling setTextDatas a second time stacks new chips after the old ones. My fix is to make the non-EXACTLY branch a plain else, reset left to getPaddingLeft() only, and call removeAllViews() at the start of toInitItemView.

The sibling FlowLayout has the same three faults and needs the same fixes. A test should build both layouts and call setTextDatas with two words, then with four, and expect exactly four children. It should set asymmetric padding and measure with an EXACTLY width and an UNSPECIFIED height. It should then assert three things. The chips wrap. Every row that starts after a wrap has the same left as the first child. The measured height is greater than the last child's bottom.